The sticker picker loses track of downloads when several run at once. When one sticker pack finishes or fails while others are still downloading, the app reports that nothing is downloading. When the download itself fails, the item's progress spinner stays stuck and the entry is never cleared. Tapping a recycled sticker cell can act on the wrong pack. Clearing the list leaves stale cells on screen. The "downloading" state should stay on until every download has ended. Failed items should go back to their idle look. Taps should always act on the sticker that is shown.

At present, every end path in downloadAndUnzip but one removes its pid from downloadTasks, refreshes the item with progressPayload and then calls broadcastDownloading(context, false) straight away. That happens on a successful unzip in onEnd, on an empty unzip result and on an IOException. With two packs in flight, whichever ends first tells listeners that downloading has stopped while the other is still going. The outer else branch, taken when the download did not produce a usable file, is worse. It only broadcasts false. It never removes pid from downloadTasks and never notifies the item, so the progress bar stays up and the stale entry blocks a retry.

My fix keeps the broadcast per path but guards it with downloadTasks.size() == 0. The "not downloading" signal then goes out only when the last task is gone. In the failed-download branch I also remove pid and call notifyItemChanged, so it cleans up the same way as the other paths. A shared counter would also work, but downloadTasks already holds the true set of in-flight work, and a second source could drift from it. I also update the doc comment so it says the broadcast is sent once no download remains.

Two binding issues also need fixing. In onBindViewHolder a fresh ProgressClickListener is bound each time. The StyleClickListener kept in itemView's tag, though, keeps whatever position it had when the holder was created, so a recycled cell routes taps to the old index. I set its position on every bind. That assumes the tag is always a StyleClickListener set in onCreateViewHolder, which I should confirm. In the clearing method, styles.clear() and cancelAllDownloads() run without telling the RecyclerView, so I add notifyDataSetChanged(). Tests should check that with two concurrent downloads only the second completion broadcasts false, that a failed download clears its entry and spinner, and that a tap on a rebound cell reports the current position.